The card registration screen, like several others, always treats the build as the production server. The label that should warn testers they are on a non-production build can never appear, because the server type is fixed to "REAL". The screen should show the actual server type of the build. The password-screen request code should also use the project's shared value instead of a literal number.

In CardRegisterActivity, setBuildTypeText assigns the literal "REAL" to buildType and then checks `"REAL" != buildType`. That condition is always false, so textBuildType is never shown, whatever flavor or server the build targets. The sibling activities have the same problem in other forms, such as `"REAL" != "REAL"`. The fix is to read BuildConfig.SERVER_TYPE, which the sibling screens also switch to and which probably comes from the build configuration per variant. I keep the comparison against "REAL" and the existing binding code as they are. A second change is that the password flow uses the bare number 30000 both in startActivityForResult and in onActivityResult. CardListActivity and CardPaymentActivity use the same number for the same CardPasswordActivity, so I switch every one of them to Constants.CARD_PASSWORD in the same pass. The 60000 web-view code gets the same treatment as Constants.WEB_VIEW_RESULT.

The key edge case is that the constant must keep the same value as before, or a launch and its result check could disagree. As long as every call site moves together, that risk is small. I still need to check that SERVER_TYPE is defined for every build variant so the build compiles. A test should confirm two things. On a non-"REAL" server type the label appears and shows that type, and on "REAL" it stays hidden. Also, a RESULT_OK from the password screen still completes card registration.